Segment drawing in the chart renderers goes through a shared helper in `ChartColors` that comes in two shapes. One takes a chart kind and one does not. Because of this, the radar renderer uses both forms in the same method, and a caller can drop the kind without anyone noticing. I want one line-drawing entry point where every call states its kind explicitly, with 0 for the plain case. Rendered output must stay exactly the same.

In `RadarSeriesRenderer`, the segment between two valid points is drawn through `ChartColors.drawDefaultSegment`, and the argument list differs between branches. When the nearest valid point is found by scanning forward with `k`, the call ends at `zoomX`. When the previous point `j - 1` is valid, the call passes `kind` as well. `PolyLineSeries`, in its `varyColors` path, uses a form with its own argument list that also ends at `scaleX` without a kind. So the helper probably has overloads that differ only by a trailing kind, and the kind-less forms default it somewhere out of sight. The mismatch inside one method looks accidental, and it is easy to copy the wrong form.

I'll route these calls through a single `ChartColors.drawLine` that always takes the kind as its last argument. Call sites that passed none get an explicit 0. The branch that already had `kind` keeps passing it. The coordinates, zoom scaling, colours, line type and width stay as they are. I'm not harmonising the radar forward-scan branch to pass `kind` here. That would change behaviour for non-default kinds, and this work should not change any rendering.

The main risk is whether 0 really matches what the kind-less overloads did internally. I still need to check that in `ChartColors` before relying on it. Other renderers probably call the old helper as well, and each of them needs the same update. A useful test renders a radar series with gaps, which exercises both the forward `k` scan and the `j - 1` branch, plus a polyline with `varyColors` set. It should then confirm the output matches what was drawn before.